In the step observer that builds the insurance coverage screen, the KerenMacEligibility result sits in a variable named just `z`. The comments around it read well, but the name itself tells the reader nothing. Whoever maintains this branch has to trace the variable down to the bundle call to learn what it means. Please give it a name that says what it holds, with no change in behaviour.

Right now the code reads the "KerenMacEligibility" setting from `registrationViewModel`. It sets `z` to true only when that value is non-null and equals "01". `z` then goes into the bundle under "IS_ELIGIBLE_FOR_OBNETEC_FUND_BUNDLE", next to the standing-order flag, the baby name and the birth-date flag, before the `InsuranceCoverageFragment` gets its arguments. The only trouble is readability. A single-letter boolean next to `equals` and `settingValue3` hides the fact that this is the fund-eligibility decision.

I'll name it `isEligibleForObnetecFund`, which matches the bundle key it feeds, so the link is plain at a glance. I'll only rename. I won't fold the check into the `putBoolean` call, because the comment above explains the check and should stay next to it. The null guard and the exact "01" comparison stay as they are. `equals` and `settingValue3` could use better names too, but I'm keeping this change small. The rename is local, so it shouldn't need changes elsewhere. A quick test that the fragment's arguments still carry the same fund flag for "01", for other values and for null is enough.